The stylist personal-info screen uses local names that read poorly and in places mislead. The picker method takes a parameter called `rid`. The degree loop calls its items `bInfo`, as if they were brands. The save task keeps its record in `dInfo`. The brand task stores a brand response in a variable called `brandSeries`, which is easy to confuse with the real series list. Maintainers want these renamed so each name says what it holds, matching the cleanup in the buyer-info screen. Behaviour must stay exactly the same: same pickers, same save flow, same messages.

The activity shows pickers through `showSelectInfo(int rid)`, which switches on the tapped view's id. The fetch tasks fill cached lists and then call that same method again so the dialog opens after the first tap. The save task holds a `RoleDesignerInfo` in `dInfo`, passes it to `DataInterface.saveDesignerInfo`, and on success assigns it to `mDesigner` before `switchEditMode(false)`. The names do not match their contents. `rid` is really a view id. The degree loop variable is `bInfo`, which looks copied from the brand loop. The series loop uses `bSeries`. Worst of all, the brand task names its `BrandResponse` `brandSeries`, right next to a task that does deal with brand series. Nothing is broken, but a reader can easily mix up the brand and series paths.

I am going with renames only, inside the method, the loops, the save task and the brand response handling. `rid` becomes `viewId`. The loop variables become `degree`, `series` and `brandInfo`. The save field becomes `saveInfo`, and the response becomes `brands`. The other screen's change uses the same `viewId` spelling for its `showSelectInfo`, so the two activities read alike. I am not touching the class-level fields such as `strDegress` and `allDegress`, even though they are misspelled. They are used across this file, and renaming them would widen the scope. The buyer screen fixed only its work-years spelling, not the degree lists, so leaving these alone fits that. Structural changes, such as merging the near-identical fetch tasks, are also out of scope.

The one ordering detail to protect is in the save success path. `mDesigner` must still be set from the renamed field before `switchEditMode(false)`, because switching redraws the form from `mDesigner`, and the comment there says so. The brand null-check chain must also keep reading the renamed response on both sides of the ternary, so a null response or null data still falls through to the same toast. Each renamed identifier has to be replaced everywhere it is used inside its scope. Any missed use fails to compile, so the compiler will catch an incomplete rename.

No behaviour changes, so there is nothing new for a test to assert. If the screen has tests, they should still pass unchanged. Those tests should show three things: the first tap on a label with an empty cache fetches the list and then opens the picker, a successful save shows the saved record in view mode, and a failed save shows the failure toast with the server message.